The add-alert screen's condition panel can show input fields with no visible label or hint, which leaves users unsure what each field wants. We need an automated check so that every field in that panel always shows either a label or a hint. A field that loses its text in a layout or string change should then fail the build instead of reaching users.

AddAlertTest already opens AddAlertActivity under Robolectric and checks toasts and finishing behaviour, but nothing checks the condition panel, panelAddview in ActivityAddAlertBinding. It is a mix of ReportDetailField composites and plain TextView or EditText widgets, probably nested inside layout groups. A field whose label string is empty, or an EditText with neither hint nor text, would pass every current test. I'd rather walk the real view tree than assert on named fields one by one. A per-field list goes stale when fields are added, while a recursive walk covers new ones automatically.

The walk needs care. A ReportDetailField is itself a ViewGroup, so I check it first, read getLabelTextView().getText(), and don't descend into it. A TextView counts as labelled if it has a non-empty hint, falling back to its text. Other ViewGroups are walked recursively, and any other view is ignored. Failures are collected by resource entry name so the assertion message lists every offender. That lookup assumes each offending view has an id, which I should keep in mind. The check belongs only in the test file.